The chip colour code builds its palettes, contrast tiers and gradient colour lists through a project-local list helper with an unclear name. Anyone reading or maintaining it has to look the helper up to learn that it only wraps an array into a list. Neighbouring component and screen code is moving to standard Kotlin collection calls, and this file should match. The wanted outcome is that every list here is built with the standard library. The palette contents, order and sizes must stay exactly as they are, so chip colours, contrast handling and gradients render the same.

The class's static initializer builds several fixed lists from array literals, all through ComposeFlowUtil.toList. These are vividPalette with eight colours, neutralPalette with eight colours, and a ten-colour list whose result is never stored. It also builds contrastTiers with three ContrastTier entries and extendedContrastTiers with four. Further down, the surface modifier builder calls the same helper twice for two-colour vertical gradients. The first gradient fills from gradientStart to adjusted. The second draws the border from borderTop to borderBottom. None of this logic is wrong. The only problem is that the helper's name says nothing about what it does, and other files that use the same pattern are switching to the standard library.

Before I swap the calls, I need to check what ComposeFlowUtil.toList actually returns. The standard library's listOf with array elements gives a fixed-size, read-only view over the array. If the helper returns a mutable copy, and some caller adds to or sorts vividPalette, neutralPalette or one of the tier lists, the swap would break that caller at runtime. Everything I can see here only reads these lists. getPaletteColor wraps an index by modulo into the vivid list, and the comment on extendedContrastTiers warns callers not to assume the two tier lists share a length. That suggests indexing only, but I still want to look through the users of these fields.

Several options are available. I could rename the helper and keep it, or call Arrays.asList directly. I prefer CollectionsKt.listOf. ChipComponents, one of the other files in this cleanup, already uses it, so the shared composables and the colour code will read the same way. It also removes one more reason for ComposeFlowUtil to exist. Whether that class can then be deleted depends on its remaining callers. ChipComponents is dropping its listOf and throwIndexOverflow calls, but I still need to check the rest of the project.

The ten-colour list whose result is discarded is odd. I am keeping the call as a plain listOf so the initializer does the same work in the same order. Changing what gets allocated during class initialization is a separate question and does not belong in a rename like this. Beyond that, the file needs only one new import for kotlin.collections.CollectionsKt. The array literals, their element order and the ColorValue and ContrastTier constructor arguments stay untouched.

There are few edge cases because every list is non-empty and built from a literal. The main thing to guard is size. The modulo in getPaletteColor depends on the vivid palette having eight entries, and neutralPalette is the fallback for nearly grey custom colours, so a dropped element would shift colours without any error. The gradient order also matters. Brushes.verticalGradient takes its colours top to bottom, so swapping the two entries would flip the fill and the border.

A test should pin the sizes at eight, eight, three and four. It should check that getPaletteColor wraps an index past the palette length back to the start, and that the element order matches the literals. For the modifier, it is enough to check that the gradient brushes are built from the start colour and then the adjusted colour, and from the border top colour and then the border bottom colour. A further check can confirm that the border width is 2 when active and 1 otherwise.